When a whistle lasts long enough to be caught on two microphone reads, the alarm fires twice instead of once. Pressing back on the main screen while an alarm tone is looping also fails to stop it, and the recorders are never freed once listening ends. A sustained whistle should ring exactly once. Back on the main screen should stop a playing tone and leave the app cleanly, without touching an already released player.

The listening loop posts a runnable to the UI thread that checks frequency and amplitude. If they fall in range (frequency from set_minimum1 up to 5000, amplitude from 7000 to 20000), it enables the spinner and raises the alarm. Those runnables queue up while the loop keeps reading. So when a second read of the same whistle is posted before the first one stops recording, it triggers a second alarm. I will make the posted check also require that recording is still true, so a stale runnable does nothing once the first match has stopped listening. That is better than trying to debounce by time. Once the loop exits I release recorder and media_record, which are probably the AudioRecord and MediaRecorder, so the microphone is not held.

In onBackPressed, m1 is always replaced by a fresh MediaPlayer for the chosen position before the isPlaying check. That replacement orphans a looping tone, and the check then looks at the new, idle player. I will only rebuild m1 when it is not playing, so a looping tone is the one that gets stopped. This means calling isPlaying on whatever m1 holds. After the alarm screen's back handler stops and releases m1, that would be an invalid call, so that handler also has to assign a fresh player. Tests should pin down three things: a two-read whistle rings once with no second activity, back on the main screen stops and ends a looping tone, and back after the alarm screen finishes the activity without erroring on the released tone.